The product-choosing adapter still calls the old `ProposalNavigator` helper in `com.calvivik.m.proposal.util`. The proposal helpers now live in `com.calvivik.m.proposal.utils`, and the other proposal screens have already moved to them. As long as this adapter points at the old class, it blocks the migration and may stop compiling once that class is gone. It should use the current helpers and behave the same way: the same product eligibility messages and the same calculation input views.

`AdapterChooseProduct` reaches `ProposalNavigator` in three places. In binding, `getDisableReason(person, holder.product)` decides the disabled state. In `onItemSelected`, the same call gates selection and toasts the reason. In the calc-expand path, `buildCalcView(mContext, bridge, calcLayout, null)` fills `llCalc` before the `wiki_cal_btn` OK button is inflated. The other adapter and the preview activities are being pointed at `ProposalUtils` in the `utils` package, using `checkEligibility` and `showOptionViews`. This file has to follow, or it keeps depending on the old package. One detail: this adapter calls `getDisableReason`, while the attach adapter called `getDisabledReason`. I should confirm that `checkEligibility` keeps the same contract for both: an empty or null string means the product is selectable, and any other value is the user-facing reason.

I could keep a thin `ProposalNavigator` delegate so that nothing else has to move. The rest of the codebase is dropping the old package, though, so I'll swap the import and the three call sites directly. `showOptionViews` takes the same argument list (context, `ProductBridgeObj`, target layout, null), so I'm not changing anything about how the calc views get built. A test should bind a product the person can't take and check that the row is disabled and that selecting it shows the same toast text. It should also expand an eligible product and check that `llCalc` holds the option views followed by the button.